When the backend serves an invitation or application with no job posting, opening its details screen crashes. It also crashes when the screen is rebuilt later. The details should still show in that case, because the job posting can legitimately be missing.

The presenter fills the details view by calling application.getJobPosting().getDescription() directly. Separately, buildSkillsText streams application.getJobPosting().getSkills() through Observable and joins the values with ", ". Both calls assume a job posting is always present. When the backend drops the jobPosting field, each one throws a NullPointerException. The binding probably runs again when the view is re-attached, so the crash can also appear only after the screen comes back, and not on the first show.

I can guard each call where it reads the posting. The job description becomes "" when there is no posting. buildSkillsText returns "" early, and the existing comment says the view hides the skills group when that text is empty, so nothing new is needed for that. Other fields such as estimated duration or contractor tier may also read the posting, and that still needs a look. The test should remove jobPosting from the served data, open the invitation and check that the message appears. It should then detach and re-attach the details view and check that the client name still appears.